The Javadoc comments in the ad activity class are squeezed onto single lines, which doesn't match the multi-line block style used elsewhere. They should be reformatted into the project's standard form, so the code reads consistently and formatter runs stop producing noisy churn.

The abstract class AdActivity documents itself, its shared timing fields adIntervalMs and lastAdTime, and its showBanner method with one-line Javadoc comments. The fields lastSplashTime and splashPending have no comments at all. What the comments say is fine. The only problem is the form, since each comment is packed into one line instead of the opening marker, a starred text line, and the closing marker on their own lines. That probably clashes with the formatter settings the rest of the project follows.

I am expanding each of these comments to the multi-line layout and keeping the wording exactly as it is. I am not adding docs to the two undocumented fields, because this is purely a formatting pass. No declarations or logic change. The skipAd and disabled check in showBanner and the static fields stay the same, so there is nothing to test beyond making sure the code still compiles. Other files probably get the same reformatting.